ProgressRange's saver is not a real Compose Saver, so it cannot be handed straight to rememberSaveable. A progress range's total, progress and offset should survive configuration changes and process recreation through the standard Compose save/restore path.

Today the static rangeSaver is typed as ComponentFactory2 and built through AppHelpers.createListSaver, with a SingleInputMapper(14) passed first and a DualInputMapper(9) second. That wrapper type is probably what keeps the saver from plugging into saveable state. I want the field typed as androidx's Saver and built with ListSaverKt.listSaver directly. I prefer this to adapting the helper's output, because the library function already does the job and leaves one less indirection.

The order of arguments is the trap. listSaver takes save first and restore second, which is the reverse of how the helper call is written. The DualInputMapper takes the scope and the value, so it is the save step. The SingleInputMapper takes the saved list, so it is the restore step. The ComponentFactory2 and AppHelpers imports become unused. Any caller that expects the old type still needs a look. A test should round-trip a range through save and restore and check that total, progress and offset all come back unchanged.